Calling initialize with a null or empty SDK key still leaves the SDK looking initialized. Calling resume(boolean) before initialize, or when the SDK is not suspended, runs resume logic that needs managers that may not exist. Both should fail cleanly or do nothing.

Right now initialize rejects a null context but assigns appContext before anything looks at sdkKey. Since ensureInitialized checks only appContext, a call with a null or empty key leaves later calls believing setup succeeded. I want the key rejected with an SmcException before appContext is assigned. Then a bad call leaves no partial state behind, and the field comment should say "after" instead of "before". The wider key handling stays as it is.

The resume(boolean) overload calls resumeSdk unconditionally, and resumeSdk depends on managers built by initialize. I'll guard it on `initialized` and on devicePrefs.getAppActivatedState() being 3, the suspended state. The `initialized` check comes first so devicePrefs isn't read while it may still be null. It still needs a look whether `initialized` is always set once devicePrefs is bound.

Tests should cover four cases. A null or empty key throws and leaves ensureInitialized failing. resume before initialize does nothing. resume from any state other than 3 does nothing. resume from state 3 still resumes.